The gold purchase analytics method in the godsent activity is hard to read. Its local variables have short, unclear names (GB, QTY, IAPID, OrderIdPrefix). Their final copies (amounts, currencyids, types, idIndexs) do not match what they hold or the parameters they feed into TDGAVirtualCurrency.onChargeRequest. A maintainer checking the price, quantity, currency type and order id for each product id has to work out the mapping by hand. I want names that say what each value is, with the behaviour and reported values exactly as they are today.

Right now purchasedGoldAnalytics(int id) fills four locals from an if/else chain over ids 200 to 203. GB holds the CNY price, QTY holds the amount of virtual currency, IAPID holds the currency label ("金币" or "体力"), and OrderIdPrefix holds the order id string. Any other id leaves the defaults: zero price, zero quantity, "金币", and an empty string. The values are copied into finals so the anonymous Runnable can capture them, and they are passed to onChargeRequest on the UI thread. The names are the problem. OrderIdPrefix is sent as the whole order id, not a prefix, and "currencyids" actually holds a quantity.

I'll rename the locals to amount, currencyAmount, currencyType and orderId. The finals become amounts, currencyAmounts, currencyTypes and orderIds, so each final clearly mirrors its local. I'm keeping the structure as it is. A switch or a lookup table would be tidier, but that turns a rename into a logic change, and id 203 differs in both label and quantity, so it is easy to break. The finals are still needed for the Runnable capture, and the existing comment still describes them correctly.

Argument order matters most. onChargeRequest must still receive the order id, currency type, price, "CNY", currency quantity and "JD" in the same positions, so I'll check the call carefully after renaming. All literals stay the same. Nothing outside the method refers to these locals. A test, if one were practical, would check that each of ids 200 to 203 and an unknown id produce the same arguments to onChargeRequest as before.